The app component still builds a number of view models, and lists their keys, through the per-class `_Factory.newInstance` and `_HiltModules_KeyModule_ProvideFactory.provide()` helpers. For several screens (accounts, cash balances, cash orders, positions, passcode, portfolio, search, splash, symbol details, theme switcher and others), those helpers are no longer how the project creates those view models or names their keys. The component should route those entries through the project's current creation and naming helpers. Each view model must still get the same dependencies in the same order, and the key set must still match the dispatch.

The component has a switch on an integer id. For most cases it calls a static `newInstance` on a per-view-model `_Factory` class and passes the result to the matching `inject...ViewModel` method on `viewModelComponentImpl`. Next to it sits a key set of size 39, built with `SetBuilder.newSetBuilder(39)`. Each entry there comes from a `_HiltModules_KeyModule_ProvideFactory.provide()` call. A comment already warns that the two lists must stay aligned, because a class listed in one and not the other has no working path.

The need is that, for a subset of view models, construction and key naming now live in other helper classes. In the switch this covers accounts, cash balances, create and modify cash order, net positions, passcode change and create, portfolio, position details, search, splash, symbol details and theme switcher. In the key set it covers account statement, biometric setup, cash balances, create order, login, net orders, onboard, portfolio, positions, push notification permission, server select, settings, signup and web login. The component has to call these helpers instead. The two lists do not cover the same classes. Some view models change only in the switch and others only in the key set, so I handle each entry on its own terms.

I keep the argument lists exactly as they are and change only the callee. That covers the casts, the `DoubleCheck.lazy` wrappers on the splash view model's passcode and login interactors, and the `provideDefaultProvider(appComponentImpl.defaultProviderModule)` calls. The `inject...` wrappers stay around every call, so member injection still runs after construction. I could rewrite the entries as direct `new` calls, as case 7 already does for `CreateOrderViewModel`. That would skip the helpers the rest of the project uses to build these view models and would spread constructor knowledge into the component, so I don't. The method names differ from helper to helper: `createViewModel`, `create`, `createPortfolioViewModel`, and for symbol details a name of the form `invoke$_init_$_anonymous_`. The purpose of that last one is unclear, so I'll confirm it really returns a `SymbolDetailsViewModel` built from `FeatureFlags`.

The edge cases are about order and identity. Each helper must accept the parameters in the order they are passed now. The splash view model is the one to watch, with its lazy interactors, its connection state and its many arguments. A reordered signature of the same types would compile and silently swap dependencies. In the key set, each replacement must return exactly the same class-name string that the old `provide()` returned. The set is keyed by name, and a mismatch would leave a view model reachable by id but not listed, which is precisely the broken path the comment warns about. The count must stay at 39, so I replace entries one for one and add or drop none.

Beyond this file, every referenced helper class has to exist and be importable from here. I haven't checked the import block in this file yet. It also still needs a look whether the `_Factory` classes now living in `app.ui` (web view, account toolbar, signup, positions, history, account statement, login, settings, news list, server select, server add) are the ones the unchanged cases resolve to. Several untouched entries, such as positions in the switch, still call `_Factory.newInstance`.

A test should build every id from 0 through 38, check the concrete view model type returned, and check that each injected dependency is the expected instance in the expected slot. Splash deserves extra care: its lazy interactors should not be resolved until first use. A second check should compare the key set against the class names of the view models the switch produces and confirm it holds 39 distinct entries.